Our floating windows, sniper overlay, usage tracking and ad bridge call small utility routines through a class in the Google ads internal package with a meaningless name. App code should not depend on that package for generic helpers. Those helpers need to live in the app's own utility area under readable names, and behaviour must stay the same.

In FloatingAssistantWindow.createView the layout is inflated through HG.d(context, R.layout.floating_home_entry, null, "inflate(...)"). That call is a plain inflate helper, but HG sits in com.google.android.gms.internal.ads. Several other files use the same class: HG.d to inflate, HG.k to write ints into PrefsHolder.sp, and HG.b and HG.j to size and build the JS call string in AdHelper. Leaving these in an ads-internal class ties unrelated UI code to a third-party package that can change under us. The names also say nothing about what the calls do.

I will move the helpers into app.util.Helpers with descriptive names: inflate, putInt, builderCapacity and join. Then I repoint every caller, changing the import and the call only. I am not inlining LayoutInflater at each site. That would touch far more code and risk small differences. The arguments, including the "inflate(...)" message, stay the same, so behaviour should match. A test should check that each window still inflates its layout and that the int prefs keep the same keys. The other callers and the full HG surface still need a look before HG goes away.